In matrix mode, changing a matrix's size while a cell is being edited can send that cell's value to the wrong place: adding columns moves it to another row and column. Re-selecting the matrix that is already shown and then tapping a cell can also lose saved cell values. Both should leave the cells as the user entered them.

Today, after a row or column change, the code clamps `oldPos`, the flat index of the cell in progress, to `exprHolder.size() - 1`. That is only right while the column count stays the same. In a 2×1 matrix, the second cell is probably at index 1, which is row 1. Once the matrix becomes 2×2, index 1 is row 0, column 1, so the typed value is saved in the wrong cell. I plan to split `oldPos` into row and column using the column count the matrix still holds, since `setRowsColumns` runs afterwards. I clamp each part to the new bounds and recombine them with the new column count. This also covers shrinking. I skip the remap when `oldPos` is negative, for example the -777 reset sentinel, and when the old column count is zero.

There is a second problem. Re-selecting the shown matrix only clears the editor. A later cell tap probably then saves the empty text over the cell in progress. Instead, the editor should show that cell's saved expression again, using index 0 when `oldPos` is negative and only when `exprHolder` is not empty. The tests should check that the 2×1 to 2×2 case gives 1, 0, 2, 0, and that re-selecting a filled 1×2 matrix and tapping a cell keeps 5 and 7.